The in-app browser screen still builds on older helper types: a custom web-view factory interface, the old window-info model and list, and the old history database helper. The windows and favourites screens have already moved to the browser package's own list types and the project's db helpers. So the browser now hands the windows screen an extra of the wrong class, and opening the windows list fails. The browser should pass windows in the form that screen reads and record history through the same helper as the history screen. Also, closing the wait progress should not count as the user cancelling it.

Today MyWebView fills the windows list by mapping each WebView through toWindowInfo into a DeviceInfo array. It wraps that array in a WindowInfoList and puts it under the "list" extra. WindowsActivity now casts that extra to BrowserList, calls getList() and expects BrowserListItem entries. So the hand-off between the two activities is broken: the cast would probably fail with a ClassCastException as soon as the windows button is used. History recording has the same kind of problem. It opens his_tbl through HistoryDbHelper, while HistoryActivity now reads and deletes through WebHistoryDBOpenHelper. The browser should write history through that same helper.

The fix is to move MyWebView onto the same types its neighbours use. toWindowInfo and newWindowInfoArray will build BrowserListItem objects from the title and URL, and the array goes into a BrowserList. BrowserListItem sits in com.velnofen.mobileprint.browser. No import appears for it here, so this class is probably in that package. I still need to check that BrowserList has a constructor taking the array. History will open WebHistoryDBOpenHelper from the db package. The per-day duplicate check against his_tbl stays as it is. I could write small adapters that turn the old model types into the new ones, but that would keep the old packages alive for one caller. Switching outright lets those imports go entirely.

The webViewFactory field is typed by a one-method custom interface whose only job is to produce a WebView. java.util.function.Supplier says the same thing without a project-specific type, and this::createWebView still fits as long as createWebView takes no arguments. Whatever calls the factory has to use Supplier's get(). I need to check every call site of webViewFactory, because the old interface's method name may differ.

dismissWaitProgress currently calls cancelDialogByTag. This activity implements WaitDialogFragment.CancelListener, so cancelling the wait dialog probably runs the cancel callback, as if the user had aborted. Closing it at the end of normal work should dismiss it instead, so I will call dismissDialogByTag. I should confirm that BaseActivity provides that method and that it leaves the cancel listener alone.

Edge cases: BrowserListItem is Serializable, so the extra survives the Intent. It does not override equals, so WindowsActivity.removeWindow matches by identity. That probably still works, because the adapter is filled from the same deserialized array instances. A WebView with a null title or URL gives an item with null fields, which the constructor accepts. Tests should cover three things. First, launching the windows screen delivers a BrowserList whose items match the titles and URLs of the open WebViews in order, along with currentPosition. Second, visiting a page writes one his_tbl row that HistoryActivity can then list. Third, dismissWaitProgress closes the wait dialog without firing the cancel listener.